Several Robolectric test classes each reset, by hand and in slightly different ways, the static state that earlier tests' clocks leave behind: FastClickUtil's last click time and AnimationUtils' per-thread last animation time. Each test's clock starts anew, so these stale values can make a first click count as too fast, or hold scrolls until one idle runs animations far ahead. LiveJobsTest, StartUpTest and DetailPlayTest each carry their own copy of this reset, and the copies differ. The reset should live in one shared place that every test setup calls the same way.

Today LiveJobsTest's setup clears AnimationUtils' "sAnimationState" ThreadLocal through ReflectionHelpers. It then sets FastClickUtil's "sLastClickTime" to Long.MIN_VALUE / 2 through a hand-written getDeclaredField / setAccessible / setLong block wrapped in a try/catch. StartUpTest does the click reset with plain reflection and no animation reset. DetailPlayTest does only the animation reset. Each copy carries its own comment explaining the same cause: these statics outlive the test, while each test's clock restarts.

I'll add a static forgetEarlierClocks() to the Host test helper that does both resets. It will use ReflectionHelpers.setStaticField for the click time, which removes the try/catch. Host needs the ReflectionHelpers import. I'd rather reset both in every test than keep each class resetting only the one it happened to trip over. The two resets are cheap and harmless together, and a class that doesn't touch one of them today might tomorrow.

In LiveJobsTest, the inline block collapses to a single call with a short comment about the definition chooser choosing 自动. That leaves the AnimationUtils, FastClickUtil and ReflectionHelpers imports unused, so they go. The java.lang.reflect.Field import stays, because something else in the file probably still uses it; I'll check. StartUpTest and DetailPlayTest get the same call. Long.MIN_VALUE / 2 stays as the sentinel, so later subtraction can't overflow. The existing tests pin the behaviour: the definition chooser test must still pick the requested definition after RIGHT, OK, and the result should not depend on which test ran before it.